The app's code is being split into separate modules, and several classes now live in new packages. This file still imports `ContentRetrievalListener`, `UsatContent` and `NativeScoresAdapter` from their old locations, so it no longer compiles. It needs to build against the new package layout with no change in behavior.

This file, probably a native scores fragment using a GridView, imports `ContentRetrievalListener` from `com.alravik.android.content`, `UsatContent` from `com.alravik.android.content.news`, and `NativeScoresAdapter` from `com.alravik.android.news.adapter`. These classes have moved: the listener to `core_networking`, `UsatContent` to `usat_content`, and the adapter into the `features.sports_scores` feature package. The fix is to point the imports at the new packages. Keeping forwarding aliases in the old packages is not an option, because Java has no type aliases, and it would undo the point of the split.

Other imports, such as `CancelableRequest`, `ContentRetriever`, `NativeScores`, `R` and `UrlProducer`, stay where they are. The same listener move applies in the weather, snapshot, media index and other screens, and the `UsatContent` move in the weather and snapshot screens, so those need matching updates. I should also check that the moved classes keep the same public API. The test here is mainly that the project compiles and that the scores grid still loads.